The click handler still depends on the app's own callback interface, and it calls the nav listener through a custom onSelect method. The rest of the app is moving to the standard Kotlin function types. The handler has to follow, or it will stop compiling and tap actions will break.

Today ClickHandler.onClick branches on its action field. For action 0 it casts target to BottomNavView and calls listener.onSelect(PageMode.WEBAPP). For any other value it casts target to the project's own Action interface and calls invoke(). Other classes are switching to kotlin.jvm.functions.Function0 and Unit: NavAction now implements Function0, and the nav listener is now called through invoke instead of onSelect. So this handler's cast to Action and its onSelect call no longer fit the types it is given.

I am replacing the import with Function0. The default branch will cast target to Function0 and invoke it, and its return value is ignored. The WEBAPP branch will call listener.invoke. I am keeping the same dispatch on action, and I am updating the comment so it names Function0. Any remaining users of the old Action and onSelect still need a look. A test should check two things: action 0 hands WEBAPP to the nav listener, and any other action invokes the Function0 target exactly once.